Resubmitting an authentication with several pictures can send the re-commit request more than once, and later requests carry a growing, duplicated picture list. The request should go out exactly once after every upload finishes, carrying each URL once in on-screen order.

Today every finished upload posts a 0 message, and mHandler sends the request whenever linkedHashMap no longer contains "0". The uploads probably write their URLs into the map before the handler gets to the queued messages. If so, several 0 messages can be waiting by the time the last URL is set, and each one passes the check and calls presenter.getReCommitAuthenticate again. imalist is only appended to and never cleared, so each repeat also adds the whole URL set again. A "sent" flag would work too, but removeMessages(0) right after the request drops the pending duplicates at their source. Clearing imalist before the mImgs loop keeps the list correct even if another pass does run.

The same pattern appears in the other upload screens, which get matching changes. The comment above the check should now say that the first qualifying message sends the request. A test should finish all uploads before the handler runs and assert one request with each URL once, in mImgs order.